The main notes screen reads the saved app password at startup and keeps it in a field, but nothing on that screen uses it. The screen should stop loading and holding the password it never needs, leaving only dead code and an unneeded read of stored data.

Right now init() in MainActivity builds a SavePassword helper, calls getPassword("password"), and stores the result in mPassword, with both savePassword and mPassword kept as fields. Within this class nothing else reads these fields. So every launch of the main screen does a stored-data read that goes nowhere, and the activity holds a copy of the password value for its whole lifetime with no purpose.

The cleanest fix is to delete the two fields, the two lines in init(), and the SavePassword import, leaving mDb setup and initView() exactly as they are. I won't move the read somewhere lazier, since nothing here consumes the value. Before removing it I should search the class for any remaining mPassword or savePassword reference so the build stays green. Password checks done by other screens are unaffected because SavePassword itself is untouched. A quick check is that the main screen still opens and lists notes normally.